The tests around mobs and screens carry casts and warning suppressions that add nothing. The mob renderer test casts each renderer to a raw EntityRenderer and hides the rawtypes and unchecked warnings. We want these tests to compile cleanly with no suppressions and no needless casts, so real warnings stay visible.

Today setupGivesEveryMobAttributesASpawnPlacementAndARenderer takes the map from EntityRenderers.m_174049_, typed as Map<EntityType<?>, EntityRenderer<?>>. It then casts each looked-up value to the raw EntityRenderer before calling m_5478_(null), and that raw cast is the only reason for the @SuppressWarnings of "rawtypes" and "unchecked". Passing null to a method that takes the entity's wildcard type still compiles, because null fits any capture. So I can call m_5478_ straight on renderers.get(type) and drop both the cast and the annotation. ScreensTest has the same kind of clutter: it casts the result of m_6262_() on LuckgiantWorkScreen to LuckgiantWorkMenu. That cast is probably redundant because the screen is parameterised by its menu type, so I remove it too.

Behaviour does not change. The test still checks attributes, ON_GROUND placement and that each texture resource exists. The check will be that the test compiles with no warnings to suppress and gives the same result. Other tests probably have similar casts and still need a look.